The download-list bridge and the app bridge find an installed app's version through a launcher-side helper in the thorbiz utilities. The bridges should read an installed app's info from the same package-level lookup that the rest of vrbiz uses. Unity then gets the same installed-versus-upgrade answer as the app-list side.

When the package is installed, `DownloadListBridge` builds a `LocalInstalledAppInfo` with `ThorBizUtils.getVRLocalInstalledAppInfoByPackageName`. It then compares `appVersionCode` against `detailInfo.getVersionCode()`. If the installed version is greater than or equal, it treats the app as already installed, asks once more for the download URL and handles that. Otherwise the flow can become an upgrade download. `ThorBizUtils` now builds its own per-package entries through `StorageUtils.getInstalledAppInfo`, so that is the real source of truth. Going through the thorbiz class only adds a dependency on launcher helpers that this bridge otherwise has no use for. I'll call `StorageUtils.getInstalledAppInfo` directly and drop the `ThorBizUtils` import. `AppBridge` gets the same treatment in its update branch.

I still need to confirm that `StorageUtils` is imported or otherwise reachable in this file. The existing null check on the result stays, which covers a package that `isAppInstalled` reports but whose info can't be read. A test should pin the boundary. An installed version equal to the requested one, or higher, takes the already-installed path. A lower one goes toward the upgrade path.